The commodity application needs two collaborators it does not yet provide. One is the activity centre's seckill-price query, which should be able to run locally with prices supplied through configuration. The other is the member centre's member-detail query. Without these beans available in the Spring context, the services that depend on them cannot be wired, and the application cannot start or be exercised.

Today the main application class only declares a few beans, among them a ProxyMessageProducer for member grow values. Nothing supplies an ActSkuSeckPriceQueryAbilityService or a UmcMemDetailQueryAbilityService. Code elsewhere probably injects these, so the context cannot resolve them. Both come from outside this codebase, and implementation classes exist for each in their impl packages. I plan to declare them as @Bean methods here, next to the other application-level beans, and not annotate the implementation classes. That keeps the wiring in one visible place and lets me pass configuration into the constructor.

The seckill-price implementation takes its prices as a string from the act.seckill.prices property. It gets an empty default so that startup does not fail when the property is absent. How that string is parsed, and what an empty one yields, lives in ActSkuSeckPriceQueryAbilityServiceImpl and still needs a look. The member service needs no arguments. A test should load the context without act.seckill.prices set, and check that both beans resolve. It should also check that a configured price comes back from the seckill query.